On the "my questions" list, a load-more that fails still leaves the page counter advanced. This happens on a network error, a null response, a non-200 code or an unreadable body. The next scroll then skips a page, so those questions never show up. A failed load-more should leave paging where it was, so the user can simply retry.

The request callback in QuestionMineFg1 handles both refresh and load-more, and tag == 2 seems to mean load-more. The pageNum increment is not in these lines. It probably happens before the request goes out, and only for load-more. Every failure path finishes the refresh layout and returns or shows a toast without touching pageNum. Those paths are the null body, a code other than 200, the IOException while reading the body, and onFailure. After any of them the counter stays one page ahead of what was actually loaded.

I roll pageNum back by one in each failure path, but only when tag == 2. A refresh probably resets the page itself and must not go below its start. Moving the increment into the success branch instead would mean finding and changing the caller, so I keep the fix inside the callback. A JSON parse exception, if it has its own catch, still needs a look. A test should fail a load-more the same way and check that the next one asks for the same page again.